The car-request adapter calls the time picker and the span builder through short, meaningless names. The picker type is b_2, dismissing is b(), and returning the selection is m(). Building the rider name means chaining a(...), g(...) and b() on SpanUtils. Nobody can tell what these calls do without digging, so this code is fragile to maintain. The adapter should use the readable picker and span-building APIs that the other screens are moving to. Rider names, the "自己" tag for a selected rider, and picker confirm and cancel must all behave exactly as they do now.

Right now CarPubAdapter keeps the most recent time picker in pickerListener, declared as a b_2<OptionsPickerModel>. On confirm it calls m() and then b(), and on cancel it calls only b(). From the sibling fragment, m() returns the selected data and b() dismisses. The rider row chains SpanUtils through a(text).a(14, true).g(color) for the title and the subtitle, then a("  "), then a(drawable) for the self tag if the rider is selected, and finally b() to produce the text. The overloaded a() hides three different things: append text, set a font size, and append an image.

I'll switch the import to com.bigkoo.pickerview.view.OptionsPickerView and map the calls to returnData() and dismiss(). I'll keep the same order and the same null-safe calls, so confirm still returns the data before dismissing. For spans I'll map the calls to append, setFontSize(14, true), setForegroundColor, appendImage and create. The names follow what each call does today. I'm not adding adapter-local helpers, because the common SpanUtils class now exposes these names and the other screens are moving to them too.

Several details need care. Each set call styles only the piece appended last, so the style calls must stay right after their own append, as they are now. The subtitle gets its four-space indent only when the title is non-empty. appendImage returns without change for a null drawable, and otherwise inserts a space that carries the ImageSpan with bottom alignment. Rider rows should render the same way, but I still need to check that createSelfTagDrawable returns bounds or an intrinsic size that looks the same. The sibling files get the same treatment, and the remaining callers in the project still need a look. A test should pin down three things. The row text for titled and untitled riders must match. The selected-rider tag must appear only after the two spaces. Confirm must call returnData before dismiss, and cancel must only dismiss.